The language-switch helper in the profile tests returns as soon as the restarted home shows its plans label. The plans request is still in flight then, so its reply can arrive after the test ends and disturb the next test. The helper should return only once the plans have actually loaded.

Today `switch` opens the language item from the side menu. It then has `driver.run` wait, for up to 8000 millis, until an activity other than the old `main` has a `plansLabel` view. The label only shows that the layout is inflated. It says nothing about the plans reply, which can land once the test has finished. The same kind of stray reply is being handled in the order tests, where the address form now waits for its area list and an idle pass.

The simplest signal here is already on screen. Once the plans arrive, "Chef Amira" appears in `driver.screen()`. I'll add that to the existing wait condition rather than poll a view model or add a separate idle step. The check stays tied to what the user sees, and it reuses the same 8000 ms budget. The string probably comes from the fixture plans, so it will need to change if those fixtures do. The `isFinishing` assertion and the label reads stay as they are. A short comment explains why the wait is there.